The widget tests repeat the same setup and assertion code in more than one place. WidgetTest has its own private helpers for setting a fake battery reading and for checking that a broadcast was sent. WidgetPreferencesTest writes the same logic inline. Sharing these helpers across the test classes would keep the tests shorter and consistent.

WidgetTest defines two private helpers. setReading writes ms_nBatteryLevel, ms_nBatteryScale set to 100, and ms_bBatteryCharging on MainWidgetProvider. sent checks whether any broadcast intent in shadowOf(app) has a given action. WidgetPreferencesTest extends the same WidgetTestBase but cannot reach these private methods. It therefore repeats the stream/anyMatch check for ms_ACTION_RELOAD_MY_SETTINGS and assigns the level and scale fields by hand.

I'll move both helpers into WidgetTestBase as package-private instance methods, since both tests already inherit from it. This is simpler than a separate utility class. Instance methods fit because sent uses the base's app field. WidgetTest's callers keep working unchanged. In WidgetPreferencesTest, the inline code becomes sent(...) and setReading(80, false). That call also sets ms_bBatteryCharging to false, which the inline code did not touch. I should check this doesn't change what that test expects. No new test is needed beyond the existing ones still passing.